The curve-direction detection in RoadCurve and the height-difference calculation in TrackMap carry explicit widening casts to long that the compiler already does on its own. They add noise and make the arithmetic harder to read. I want them tidied up with no change in behaviour.

In RoadCurve, when a curve starts or flips sign, the code stores angleSum divided by segStart into changeDirs, casting segStart to long first. angleSum is probably already a long, so the divisor widens anyway under Java's binary numeric promotion, and the cast does nothing. TrackMap has the same pattern. It takes Math.abs of an int vertex height difference, casts it to long, and assigns it to a long variable, which widens without the cast.

I'll drop the casts instead of restructuring the arithmetic, because the goal is only readability. I still need to check that angleSum really is a long. If it were an int, the division would become int division. The quotient would only differ in the overflow case of the minimum int divided by minus one, and segStart looks positive, since it is reset to 1. Existing tests on curve change points and stored directions should pass unchanged, and the build should show no new warnings.